The app does not react when beaming to the PC starts or stops. The beaming-state receiver gets the connected and disconnected broadcasts, but the handlers for beaming started and stopped are never reached. Both transitions should be handled reliably for every matching broadcast.

Right now BeamingStateReceiver.onReceive reads intent.getAction() and compares it with `==` against the literal action strings for sink connected, sink disconnected and source disconnected. That tests reference identity, not content. The action string in an Intent delivered through a broadcast has probably gone through a Parcel or been built at run time, so it is a different String object from the interned literal. Each comparison then comes out false, and neither onBeamingStarted nor onBeamingStopped runs. The debug log still prints the action, which makes the bug easy to overlook.

My fix is to compare by content. I'll use equals on the constant, "…".equals(action), instead of action.equals(...). That way a null action is just a non-match and can't throw. I'm not adding new constants. Other receivers in the service may use the same `==` pattern and still need a look. A Robolectric test should send each of the three actions in a freshly built Intent and check that the matching handler fires. It should also send an unrelated action and a null action and check that neither handler runs.